The click routers cannot reach the level-icon and VIP-icon loading on the user info preview layout. Those helpers are private to the layout, so the routed clicks for them do not build or work. Both clicks should trigger the icon loads the same way the layout does internally.

Both routers still call UserInfoPreviewLayout.loadLevelIcon and loadVipIcon as if they were static functions on the class. In fact they are private instance members that take the layout as a parameter and forward to imageLoader?.onAction with "level" on binding.content or "vip" on binding.badge. Neither a static-style call nor an outside call to a private member can resolve. The smallest fix is to drop the private modifier on just these two functions. The routers then cast the target and call the function on it, passing the same instance. The extra parameter is redundant, but keeping the signature means nothing inside the layout that already calls them has to change. Moving them into a companion object would change how every internal caller uses them.

The routers need matching updates. I also need to check whether other callers still use the old static form. A null imageLoader stays harmless because of the safe call. A test should confirm that click id 5 in ClickRouter calls onAction with "level" on the content view, and that id 2 in SecondaryClickRouter calls it with "vip" on the badge view.